On the lite datasource classes, the array-taking setters for multi-valued properties such as setConnectionSetupFunction, setConnectionTeardownFunction, setExcludedRewriter, setInitResource and setUriPattern keep the caller's array as the property's storage. That storage has a fixed size, so a later add or remove on the property throws UnsupportedOperationException unless a Collection setter has replaced it. Any later write into the caller's array also changes the object. Setting from an array should give a property that behaves like one set any other way: it can grow and shrink, and it is independent of the caller's array.

In this class, each String[] setter stores the result of Arrays.asList on the incoming array. That list is a fixed-size view backed by the array. The comments above the setters already warn about the consequences. Adding to or removing from connectionSetupFunction, connectionTeardownFunction, excludedRewriter, initResource or uriPattern throws UnsupportedOperationException until a Collection setter replaces the field. Writes into the caller's array also show through in the object. So the state and behaviour of the object depend on which setter overload was last used, which is a latent failure for any code that mutates these properties.

The fix is to copy the elements into a fresh ArrayList<String> built from Arrays.asList of the array. I keep Arrays.asList as the source for the copy because it is short and already imported. Looping and adding by hand would do the same thing with more code. Another option is to leave the field as a view and make the add and remove paths tolerant of it. That spreads the problem across every mutator, while copying at the single entry point fixes it once. I am probably right that the field is declared as a List or Collection that ArrayList satisfies, but I should confirm the declared type still accepts it.

Edge cases: a null array still throws NullPointerException, because Arrays.asList rejects it before the copy. I keep that behaviour and say so in the setup setter's comment. An empty array now yields an empty list that can be modified. Null elements inside the array are copied as they are. The old comments describe the fixed-size behaviour, so each one has to be rewritten to describe the copy. The same pattern exists in sibling classes: DatasourceImplLite, RDBComponentImplLite, BigdataDatasourceImplLite, GqeDatasourceImplLite, CountStatisticImplLite (including URI[] setters) and UserAuditEventImplLite. I fix those the same way, so the lite model classes behave consistently. Other generated classes probably share the pattern and still need a look.

A test should set each property from an array and then add and remove values, expecting no exception. It should then overwrite an element of the original array and check that the property's contents are unchanged. A null-array call should still be pinned to NullPointerException, and an empty array should give an empty list that accepts additions.